The DI factories and component builders in the user module depend on opaque helper types, zj.a_2 for the provider interface and ui.b_2 for the null checks. It is unclear what these are. They should use the standard javax.inject and Dagger runtime equivalents, so the wiring is readable and matches the real library contracts.

ContentServiceDaggerModule_ProvideContentServiceFactory implements zj.a_2<ContentService>. Its static provideContentService wraps the module call in ui.b_2.c. From how these names are used across the factories, zj.a_2 probably acts as the Provider interface. b_2.c is probably the non-null check on @Provides results. The same pattern runs through the other UserModuleDaggerModule factories, the retrofit factories and the places factory. The builder in DaggerUserModuleDaggerComponent uses b_2.b for setter null checks and b_2.a for builder requirements. I will move every site to the Dagger and javax names: javax.inject.Provider and Preconditions.checkNotNullFromProvides. In this file I use fully qualified names, matching the sibling factories.

The behaviour should stay the same. A null return from provideContentService should still fail fast rather than spread. That depends on b_2.c really being the provides-null check, which I still need to confirm. A test should check two things. The factory's get() returns the module's ContentService. A module that returns null throws a NullPointerException. The remaining callers of the old helper types elsewhere still need a look.